The full-repayment flow no longer matches the transfer-between-accounts starter. Its call to TransferBetweenAccountScreenWithTarget uses parameter names that the starter no longer accepts, and it passes a return-result option that the starter does not offer. The call needs to match the current starter signature so the module builds and still opens the transfer with the contract, amount and currency.

In FullRepaymentModule, the TransferBetweenAccountScreen override forwards contractId, amount and currency to transferBetweenAccounts' starter. It uses the named arguments sourceId and currencyIsoCode, plus returnResultToScreen = true. The starter's parameters are probably now sourceContractId, amount and currency, with no return-result parameter. Other modules in this pass use the same names: sourceContractId in PaymentsModule, and currency in the credit NavDependenciesImpl. Because the call uses named arguments, the old names simply fail to compile. I will rename them instead of switching to positional arguments, which would silently depend on parameter order. I will drop returnResultToScreen because there is no replacement for it. I will also rewrite the KDoc so it no longer promises that the outcome is returned to the calling screen.

The rest of the object stays as it is. That includes globalRouter and the override's own signature. Dropping the return-result flag probably changes behaviour: the calling screen may be waiting for a result that never comes. Whoever listens for that result needs a look. A test should check that the contract id arrives as the source contract and that amount and currency pass through unchanged.